Tapping a folder on the home screen leads nowhere useful: once the folder's route is open, the home content has nothing to draw for it, so the user sees no folder contents. Opening a folder should show that folder's own screen. It needs a header with the folder's name and an "N items" count, the name editable in place. Below that come the folder's items laid out a page at a time, with page dots underneath. Clicking an item inside should open it the way it does on the grid. Without this, folders can be created but not used.

HomeContent draws the home grid of the ZoneController when no folder is open: each item sits in its cell, a click opens an app or a folder, and a drop goes to the ZoneController. The grid is drawn only under a condition, and when a folder's route is open there is no other branch, so nothing is drawn. The route is already tracked in `open`, and `open.getFolder()` gives me the FolderItem with its `name`, `id` and `children`. I need to fill in that missing case.

I will add the else branch and build the folder screen from existing ViewUtils pieces rather than write a new grid. FolderHeader takes the name, an editing flag, a focus object, the child count and callbacks. Renaming dispatches `RenameFolder(folder.id, name)`, and the header's edit callback sets the editing state to true. ShortcutStrip already lays out a page of items with a cell size and spacing, so I can reuse CELL_WIDTH, CELL_HEIGHT and SPACING and give it a fixed page shape of 4 by 4 (16 items). Item clicks go through the same `open(item, zone)` the grid uses, and dismissal goes to `dismiss(picker)`. PageIndicator draws the dots. Page and editing state are remembered values, starting at 0 and false.

On edge cases, the page count rounds the child count up to whole pages and never drops below 1, so an empty folder still gets one page and one dot. The page passed to the strip is clamped to `pageCount - 1`, in case children are removed while a later page is shown. The test should build a folder by dropping one app onto another. The grid should then show only "Folder". After clicking it, the texts should read "Folder", "2 items" and both apps' labels, in the order the folder's children are drawn.